The game loop class is hard to read and maintain. It has unused imports and unused locals, statements that do nothing, and casts that add nothing. Several lines assign a variable inside a larger expression, so it is hard to see what each line does. This slows down anyone who is trying to follow the turn, scoring and menu logic. I want the class cleaned up so each statement does one visible thing and the dead noise is gone. Gameplay, timing, scoring, menu flow and event handling must stay exactly as they are.

The class builds and runs, but much of its noise does nothing. `pause` and the 500 ms dealer wait in `run` call `Thread.currentThread()` before `Thread.sleep`, and nothing uses the result. `view` is cast to `Canvas` before `repaint` and `serviceRepaints`. `GameMidlet.instance` is cast to `MIDlet` before `platformRequest`. The discard delay casts `1200 - (200 * view.speedLevel)` to `long`, but `pause` already takes a long, so the int widens by itself. Once the casts are gone, the `Canvas` and `MIDlet` imports have no use. Before I drop them, I should confirm that `view` is typed as a `Canvas` subclass and that `instance` is typed as a `MIDlet` subclass. I expect both, and the compiler will tell me if I am wrong.

There are also plain dead statements. In the branch guarded by `view.playerScores[0] == 0`, the code sets `playerScores[0]` to 0 again. The record-menu branch in state 93 reads `GameCanvas.modeMenuIndex` into `modeIndex` and never uses it. The path that moves to state 61 sets `GameCanvas.shopMenuIndex = 0` twice around `softKeyPressed = 0`. I can drop each of these without changing any observable state. The second `shopMenuIndex` write comes after a write to a different field, so the order between them does not matter.

The bigger readability problem is assignment hidden inside expressions. These include `if ((tile = drawTile()).isFlower())` in the deal loop, the null check in `drawForTurn`, and `(hashtable = new Hashtable()).put(...)` in `postEvent`. The `moveSelection` setup does the same with `vector`. Worst is the scoring line, which assigns `tileList` and an unused `hashtable` while it pulls out "score". I will split each one into a declaration or assignment followed by a separate use. The order of evaluation stays the same: `drawTile()` is still called once per iteration, and `scoreHand(activeSeat)` once. In the scoring branch `tileList` must still be assigned before `computeScoreChanges` and before the code after the if/else reads it. Splitting keeps that. I also need to check that the `hashtable` local there is not read later in that block. If it were, the build would fail, so the compiler catches it.

The one spot that needs care is `turnSeat = previousSeat(turnSeat = activeSeat)` in the no-claim path. The outer assignment overwrites the inner one, so on its face passing `activeSeat` directly is the same. That only holds if `previousSeat` computes purely from its argument. If it reads the `turnSeat` field itself, the inner assignment was doing real work. I have to look at `previousSeat` before I make this change. I would rather not add a helper or rename anything. The goal is the smallest change that makes each line honest.

I am not touching control flow, timings or state numbers. The `fps` pacing, the 800 ms example delay at speed level 2, the `eventPending` handling and the `platformRequest` then `game.exit()` order all stay as they are. Changing any of them would turn a cleanup into a behaviour change.

For verification, compiling is the first guard. Beyond that, a test should pin down a few things. Dealing should still send flowers to `hiddenHands` without counting them toward `handSize`. `drawForTurn` should stop on a null tile and keep drawing past flowers. `postEvent` should queue a table with "code", and with "data" only when data is non-null. When nobody claims, the turn should pass to `previousSeat(activeSeat)`. Left and right selection should wrap at the same indices as before. A scored win should produce the same `scoreChanges` as before for a fixed hand.